In the discussion forum's topic list, if loading a later page of topics fails with a server or network error, scrolling further never loads that page. The list stays stuck with whatever it already shows. A failed page should be requested again on the next scroll, so that a brief failure doesn't hide the rest of the forum's topics.

The forum home fragment pages topics with a pageNumber counter. Scrolling toward the end probably bumps that counter before the request goes out. When the response comes back as the "serviceError" or "networkError" sentinel, the code stops the spinner, refresh indicator and dialog, but pageNumber keeps its advanced value. The next scroll therefore asks for the page after the failed one, and the failed page is skipped for good. My fix is to decrement pageNumber when one of those sentinels arrives and pageNumber is above 1. I'm doing it in the response handler rather than delaying the increment in the scroll listener, because the handler is the only place that knows the request failed. The guard keeps a failed first load from dropping the counter below one.

For the test, I seed nine topics so the first page fills to 10. Then I add a broken entry so the server fails the second page once, scroll, and wait for the answer to be handled. After that I remove the broken entry and scroll again, and the adapter should reach 11 items. That pins down that page two is retried and not skipped.